The transparency fields are misspelled "apha" throughout the game code. Examples are the fading bug notices in GameInfo, the prop fade-in in GameProp, and the jar glow values read by GamePlayView. The misspelling makes the code harder to search and read. It should be spelled "alpha" everywhere, with no change to behaviour.

In GameInfo, the private BugState class keeps its opacity in a field named apha, which starts at 255. The paint loop passes it to p.setAlpha and lowers it by 4 each frame. Once it drops below 0, the notice is removed from bugList. I am renaming the field to alpha at its declaration and at each of those uses. The arithmetic, the limit and the removal logic stay exactly as they are. That includes the index step-back after removing from the list inside the loop.

BugState is private, so nothing outside this file touches its field. The same misspelling turns up elsewhere, though. GameProp has its own apha field for the fade-in. GamePlayView reads mFrozenGame.jarLightApha, so the class that declares that array also needs renaming, or the build breaks. I'll search the project for "apha" to catch any remaining uses, including comments. This is a pure rename, so the only check needed is a successful compile. Fades and glows should look the same as before.